The local search fragments hand results to the local preview screen, and read the chosen item back, using extra keys written out as bare strings ("localdata", "local_position", "local_query", "localdataitem"). Nothing ties these strings to the keys the preview screen itself reads. A typo or rename on either side silently drops the list, position, query or selected item. Sender and receiver should share a single definition of each key so they cannot drift apart.

In LocalContentFragment, onActivityResult pulls the selected LocalData out of the result Intent with getParcelableExtra("localdataitem"). It then passes it to linkListener.onYahooLocalSelected if a listener is set. When it launches the preview, it puts the adapter's data list, position - 1 and queryString under "localdata", "local_position" and "local_query". LocalSearchFragment builds the same three extras with the same literals before startActivity. The receiving side is LocalPreviewActivity. If its keys ever differ from these literals, getParcelableExtra just returns null and nothing fails loudly. So I want both fragments to reference keys owned by LocalPreviewActivity.

The activity is the natural owner because it defines the contract. I'll use LOCAL_PARCEL_KEY, LOCAL_POSITION_KEY and LOCAL_QUERY for the outgoing extras and LOCAL_ITEM_PARCEL_KEY for the result. I still need to confirm those constants exist as public statics on LocalPreviewActivity and match what it actually reads and writes. If their values differ from the old literals, anything else reading these keys by string needs a look. "SDK_MODE" isn't a preview key, so I leave it as a literal. I'm not touching the surrounding null checks or the unconditional startActivity. A test should launch the preview from each fragment and assert the activity receives the list, index and query. It should also check that a RESULT_OK round trip delivers a non-null LocalData to the link listener.